Greatest, Least and ScalarAverage each repeat the same loop that turns their parameters into physical expressions before building the physical function. Collapse that duplication into shared behaviour so the three stay consistent and future number functions don't copy it again.

Right now each of Greatest, Least and ScalarAverage builds its own list with Lists.newArrayList(). In createPhysicalExpression it loops over params, calls createPhysicalExpression(schema) on each one and adds the result. It then passes the list to PhysicalGreatest, PhysicalLeast or PhysicalScalarAverage. The loop is the same in all three apart from brace style. All three extend NumberAbstractFunction, which already holds params and already turns a single parameter into a physical one for PhysicalCeil. So that class is the natural home for a protected helper that returns the physical forms in order. I prefer that to a static utility, because the helper needs params and belongs with the family of functions that use it.

After moving the loop, each subclass passes the helper's result straight to its physical constructor. The Guava Lists import is no longer used in those three files, so it goes. NumberAbstractFunction still uses Lists in getType. Order must be kept, and an empty params list should still give an empty list, as before. A test should check that each function's physical expression gets the parameters in their original order.